When a request in the view model fails, screens that react to the API-error flag sometimes show an empty or outdated error message. The flag fires before the matching message is stored, so anything that reads the message at that moment gets the previous failure's text, or nothing. This affects login, settings, user info, the red-packet and award calls, and the user lookup. Whenever the error flag is raised, the message should already describe the current failure, so users see the right text and tests can check it as soon as the flag turns true.

Every failure path in MyViewModel does the same two things: it sets isApiError to true, then sets apiErrorMsg to a fixed string, to the server's error_description, or to the throwable's message. Both are LiveData written with setValue. setValue notifies active observers before it returns, so an observer of isApiError runs while apiErrorMsg still holds its old value. If the UI reads getApiErrorMsg().getValue() inside its isApiError observer to fill a toast or dialog, it gets null on the first failure and the previous failure's text after that. The message only becomes right after the observer has already finished.

A test that waits for isApiError to become true and then asserts on apiErrorMsg can also catch the gap between the two writes. The new tests work exactly that way. One sets a blank device id, waits for the flag, and expects the server's refusal text. Another corrupts the cached access_token, calls getUser, waits for the flag, and expects the user-info failure message.

The fix is to write apiErrorMsg first and raise isApiError second, everywhere the pair appears. That covers the login onResponse else-branch and its onFailure, and the onResponse and onFailure paths of the setting, user-extend, new-user red packet, floating red packet, and info fetches. It also covers the onFailure paths of the three red-packet award calls that report through isApiError. I could merge the two into one LiveData carrying a nullable message, or switch to postValue. Either choice changes what observers receive, and I would have to check every consumer. Reordering keeps both fields and their types as they are. The only difference is that the message is current by the time the flag fires.

Edge cases. The login branch that returns 400 with the specific description shows the material dialog instead and touches neither field. That has to stay true, and the refusal test checks that showMaterialDialog is false on the other path. On a second failure isApiError is already true. setValue still notifies, so observers still run, and now they see the new message. An observer of apiErrorMsg itself is now notified before the flag changes. That is probably harmless, but anything that treats a message change as the trigger for showing an error still needs a look. I also need to check any callback not converted here that sets both fields in the old order, so the rule holds for the whole class.

Nothing outside this class should need changing for the fix itself. The observing screens keep reading the same getters. The test side needs a fake game server and cached OAID and token values, and those come with the new test base.

The tests should pin down a few things. After a refused login, the flag is true, the message equals the server's description, the material dialog is not shown, and no access_token is cached. With a bad token, getUser raises the flag with the info-failure message and leaves userData null. A successful first login, reached through the inviter prompt, must leave isApiError null. The key assertion in each failure case is made right after waiting on the flag alone, since that is the ordering this change guarantees.